When the hotsoon category is pull-refreshed outside the stream tab, the listener checks for the stream tab through an unclearly named fragment accessor, k(), instead of the host activity. The condition already guards on getActivity() being an IVideoControllerContext. The check should consult that same activity so the category gets renamed reliably.

In FeedPullRefreshListener, the pull-refresh branch renames fragment.categoryName from "hotsoon" to "subv_hotsoon" before tracking. It does this only when the category is "hotsoon", the activity is an IVideoControllerContext, and that context is not the stream tab. Today the instanceof test runs on fragment.getActivity(), but the cast and the isStreamTab() call run on fragment.k(). That name is unclear, and nothing guarantees it returns the object the instanceof just checked. If the two ever differ, the cast can fail, or the stream-tab decision can be made on the wrong object.

I'll make the cast use fragment.getActivity(). That matches the guard before it and the getActivity() already passed to AdEventTracker.trackEvent. The work elsewhere, such as PullRefreshWebFragment moving from k() to getActivity(), suggests other k() call sites probably need the same look. A test should pin down three things. With a non-stream-tab IVideoControllerContext activity, the event is "refresh_pull_subv_hotsoon". On the stream tab the name stays "hotsoon". With a non-IVideoControllerContext activity there is no cast and no rename.